The period-closing dialog no longer builds against the current reutil library. That library names its types and methods in Spanish, and the dialog still refers to the old English names: DateRange, DateValue, PeriodDialog, DatePickerDialog, Permissions and ReportData. Many other screens in the application have the same problem. The dialog should compile against the library as it is now and behave exactly as before. That covers permission gating of the close and reopen buttons, keeping the previous period when a picker is cancelled, and filling the totals table. Until this is fixed, the application cannot be built.

Today the dialog keeps its period state in DateRange fields: affectedPeriod, closePeriod and their "last" copies. It holds the query result in a ReportData and gates the close and reopen buttons through Permissions.hasAccess. The period and date pickers are PeriodDialog and DatePickerDialog, read back through getPeriod and getDate. After a query, report.getTotals() feeds UtilI.fillTotals. The library this code compiles against now exposes the same concepts as Periodo, Fecha, Informe, VObtPeriodo, VObtFecha and Permiso. Its accessors are get(), getInfTotales() and Permiso.ok. None of the old names resolve any more, so the fix is to speak the library's current vocabulary.

I could add thin adapter classes under the old English names that delegate to the new ones, and leave this dialog untouched. I don't want that. It would keep two names for every concept, and the other screens already disagree on the old permission call: this one uses hasAccess, another dialog uses isAllowed. A shim would have to reproduce both. Moving every caller to the library's own names removes that inconsistency, and it is the same mechanical change the sibling dialogs need: the invoice listing, the payments listing and the invoice cost listing, plus probably more. I'll do them together so the build comes back in one step.

The change has to leave behaviour exactly as it is. The permission nesting stays as it is. Without 3573 the other-day buttons are disabled. Without 3571 as well, reopen-today is disabled too. Close-today is disabled only if 3570 is also missing. Only the predicate name changes. In both period pickers, a null from get() still means cancel and returns early. The field is still assigned before setSelected(true), because the checkbox handlers untick the box while the field is null. collectPeriods still shadows the fields with locals that stay null unless the checkbox is ticked. closeOtherDay and reopenOtherDay still bail out on a null date before touching AppContext.DataAccess.

Some points need a look rather than an assumption. The text fields are filled with "" + period, so I rely on Periodo having a readable toString like DateRange did. I also need UtilI.fillTotals to accept whatever getInfTotales returns. The last step is checking that AppContext.DataAccess.closeDay and reopenDay now take a Fecha, and that loadData's downstream query accepts Periodo. Those signatures live outside this file and have to move with it, or this still won't compile.

I also keep the existing comments accurate. They talk about the null-means-cancelled contract and the ordering around setSelected, and those still hold with the new calls. I'm not touching export enablement, which follows report != null via updateButtonStates after fillTotals.

For testing, the first bar is simply that the project compiles. Beyond that, I'd pin down four behaviours:
- Each permission combination yields the same enabled buttons as before.
- Cancelling either period picker leaves the field, the text and the checkbox unchanged.
- A successful pick ticks the checkbox and keeps it ticked.
- Export stays disabled until a query succeeds.

A failed query should leave the last periods in place, so that reloadData repeats the last query that worked.